The switch showcase in the design components package does not compile. It imports an unclear `f` from the foundation layout package, calls `Modifier.f(3.dp)` for its spacers, and calls a lowercase `styledSwitch`. It should build and show the three switch states (on, off, and disabled) stacked with a 3.dp vertical gap, using the real Compose modifiers and the project's switch composable.

`SwitchLambdas` lays out a Column with top arrangement and start alignment. In it are three switches: checked and enabled, unchecked and enabled, and unchecked and disabled. Each is followed by a 3.dp spacer, including the last one, which the comment says is intended. The spacer modifier is `Modifier.f`, imported from an unclear `androidx.compose.foundation.layout.f` that resolves to nothing. From its use on a Spacer in a vertical Column, it is meant to be `height`. The switch calls use `styledSwitch`, but the composable is `StyledSwitch`, following Compose naming. Other showcase files in this package have the same pattern: `i_2` becomes `height` and `secondaryStyleButton` becomes `SecondaryStyleButton`, so the fix here matches them.

I will import `height`, use `Modifier.height(3.dp)`, and rename the calls to `StyledSwitch` with the same checked and enabled arguments. I am keeping the trailing spacer because the comment asks for it. `dp` is probably already imported in the lines not shown, and I should confirm that. `StyledSwitch`'s signature also still needs a look to confirm it takes `checked`, `enabled` and `onCheckedChange`. A compile check is the main test here. A preview or snapshot could pin down the three states and the spacing.